The compose-runtime state types in this file and related UI classes go by opaque names like l2_2, c1_2 and y2_2. That makes it hard to tell what kind of state each field holds. The fields should use the real, readable Compose runtime type names.

FloatStateInitializer is a suspend lambda that holds an initialValue float and a state field typed as androidx.compose.runtime.l2_2. The same type appears in its constructor. Elsewhere in the codebase l2_2 is used for float-valued state such as scroll offsets and swipe offsets, so it is probably the mutable float state holder. I want the field and the constructor parameter to name that type directly by importing MutableFloatState. Keeping the fully qualified opaque name would leave readers guessing.

This is only a type rename. Field names, constructor order and the assignments stay the same. Behavior should not change, as long as MutableFloatState is the same type the callers already pass in. The other classes that build this lambda or share the state need the same rename, or they will stop compiling. I am doing those at the same time. A compile of the module and an existing UI test that sets an initial float value would pin down that nothing shifted.